BoxLongest26View misbehaves in two ways. When it is inflated through the three-argument constructor, it never initializes its views, so it shows up empty. When its column configuration is set more than once, the widest-row count carries over from the earlier layout. Each configuration should lay out only from its own row counts.

The three-argument constructor calls only super(context, attrs, defStyleAttr). It never stores mContext and never calls initView(). Any path that reaches this constructor therefore leaves the view uninitialized. I'll make it store the context and call initView(), the same setup I expect the other constructors do. I should check that no other constructor chains into this one, because then initView() would run twice.

The second problem is in the method that parses columnNum. It splits the string on "|", fills columnCount, and raises maxColumnCount whenever a row is bigger. It never lowers the value, and the existing comment says so. After a configuration like "5|5", a later "2|3" still reports 5 as the widest row. Resetting maxColumnCount to 0 right before the loop fixes this. It is simpler than tracking a local maximum, and columnCount is assigned on every call anyway. The comment needs updating to match.

A test should apply a wide configuration, then a narrow one, and check that the maximum follows the second. It should also build the view through the three-argument constructor and check that it is initialized.